Several tests open a message detail screen by building the argument Bundle, creating a MessageDetailFragment and adding it to the activity themselves. The same five lines are repeated in each test, which is noisy and easy to get wrong. These tests should open the detail screen one shared way, the same way the app's screens do.

In SentMessagesFragmentTest and MessageDetailFragmentTest, each test that needs a detail screen makes a new Bundle and puts a long under either "sentMessageId" or "messageId". It then sets the arguments on a fresh MessageDetailFragment and calls activity.addFragment with the toolbar_title_message_detail string. Only the argument key and the id differ from one test to the next. Because the tests already extend AppHarness, a public static helper there that takes the activity, the key name and the id fits well. It returns the fragment, so callers can still idle the looper or wait on its view.

Passing the key as a string, instead of writing one method for sent messages and one for received ones, keeps a single path that covers both id kinds. I will return the fragment instance rather than look it up again afterwards, so the assertions stay the same. Once the Bundle construction leaves the test classes, the android.os.Bundle imports there go unused and should be deleted, and AppHarness gains that import. The tests' behaviour shouldn't change. The existing assertions on recipients, on the error dialog and on forwarding keep checking that the fragment still gets its arguments and is added.